Calls to open a local folder pass bare integers such as 0 and 1 as the open mode. A reader cannot tell which number means read-write and which means read-only. Every call site should state its intended mode by name so the intent is clear and mistakes are harder to make.

In this callback, doDbWork calls open(0) on the enclosing folder before it reads the folder id through access$100 and builds the LocalMessage for val$uid. The comment describes this as opening "with mode 0", which tells the reader nothing about what that mode means. The same bare 0 appears in other LocalFolder callbacks and in LocalStoreTest. LocalFolderTest also uses 1 for its two read-only reopens. I will replace 0 with Folder.OPEN_MODE_RW and 1 with Folder.OPEN_MODE_RO, import com.fsck.k9.mail.Folder, and reword the comment to say "read-write". I probably should not change the chosen mode at any site. A value that looks stricter could change behaviour where the folder gets created on open, which is what the LocalFolderTest case for "Work" relies on.

This only renames literals, so no new test is needed. I still need to check that OPEN_MODE_RW is 0 and OPEN_MODE_RO is 1, so the behaviour stays the same. The existing tests should keep passing after the edit. If they do, that confirms the constants map to the old values.